When the app starts a WeChat payment, nothing hears how it ended. The WeChat auth helper reports login and share results back to whoever asked for them, but not pay results. Whoever starts a pay should learn whether it succeeded, failed with an error message, or was cancelled, and later get the order's confirmed result. Without that, a pay screen cannot react.

Today WeChatAuth keeps one auth callback plus a map of ShareCallback entries by key. The onShare… methods take a callback out of that map and fire it, so each result reaches only the share that asked. Pay has no such path. I want pay to work the same way, keyed by the prepay id. WeChat's pay response carries that id back, so I do not need a separate transaction key. A single field like authCallback would not do, because two pays could be pending at once and one would overwrite the other. So I add a private pays map and a PayCallback with onSuccess, onError(errStr) and onCancel. There is also onPaid(outTradeNo, feeValue) for the order's confirmed result. Unlike ShareCallback, it has no onFinish.

Each onPay… method removes the entry before firing it. A second result for the same id therefore does nothing, and an unknown id is ignored without a crash. I still need to check where a callback gets registered for a prepay id when the pay starts, how the WeChat callback activity routes pay responses here, and where onPaid gets called. A test should pin that only the matching callback fires, that it fires once, and that an unknown id is harmless.